Saving a new student in Tambahsiswa blocks the UI thread while the save request goes out, and the same is true of recording a payment in Siswabayar. Both requests should run in the background and still end on the student profile or the connection-failed screen. The tests should keep passing once the work becomes asynchronous.

Right now the bsimpan click handler in Tambahsiswa opens the URL stream directly on the main thread. On success it shows the toast, starts Profilsiswa and finishes; on failure it goes to Koneksigagal. I plan to move the request into an AsyncTask. doInBackground opens the stream, closes it and returns a boolean. onPostExecute does the same branching as before, so the navigation stays on the UI thread. Siswabayar and Pendaftaran get the same treatment.

After that, the click no longer finishes its work synchronously. The tests in this file would then check state before the background task and its post-execute callback have run. Tambahsiswa's helper needs idle() right after clicking bsimpan, before it returns the activity. The Menuadmin test also clicks tpassword and then tsiswa, and it needs idle() after each click before checking that the list contains "P_Gita_Permata". Those handlers probably load data asynchronously as well, but I still need to check that. The tests should pin down that the outcome only appears once the queued work has drained.